The red packet dynamic screen handles text typed into its write box while the text is still mid-change, so any adjustment that handler makes to the text is unreliable. It should run only once each edit has finished, when changing the text is permitted.

The binding for RedpacketDynamicFragment registers a TextWatcher on the write field. It forwards only onTextChanged to target.writeChange, using Utils.castParam to cast the CharSequence to an Editable on the assumption that an EditText always supplies one. The other two callbacks are empty. Android's contract says the text must not be modified inside onTextChanged, and writeChange takes an Editable, which suggests it may edit the text. Any edit there happens in the middle of the change, which is the likely source of the trouble. afterTextChanged is the callback where edits are allowed, and it already receives an Editable, so the cast goes away.

I move the forwarding there and leave onTextChanged and beforeTextChanged empty. I keep one callback forwarded rather than wiring writeChange to two. If writeChange edits p0, afterTextChanged fires again re-entrantly. Whether writeChange guards against that loop still needs a look, as does whether the fragment's own listener declaration has to agree with the move. A test should type into the write field and check two things: writeChange sees the finished text, and any edit it makes persists without looping.